The Appearance settings page cannot render its card, rows and switches. The page calls Navigator for a settings section, icon, navigation row, link row and switch row, but Navigator has none of these. The theme mode choice (Dark or Dynamic) also needs a place to live. The page should draw with the same cards and rows as the other settings pages, so it looks and behaves like them.

Today Navigator only holds cached icons such as cachedResetIcon. AppearanceSettings already calls Navigator.settingsSection with a title, an icon, a composable lambda and the changed flags, and the page probably reaches for the row helpers under the same Navigator names. SettingsCards already provides section, row, textRow and toggleRow. I don't want to rewrite the Appearance page to call SettingsCards directly, or to build a second copy of the card layout. The simpler route is thin static methods on Navigator, under the names the page uses, that pass every argument straight to SettingsCards. That keeps a single implementation of the cards.

settingsIcon is the one exception. SettingsCards has no matching helper, so it draws the icon itself through IconView.draw at a fixed 22dp with the given tint and no content description. The changed and defaults flags must pass through untouched, because dropping one would break skipping or default handling. DefaultMenuItems gets a matching forwarder for the theme mode selector. A test should pin that each wrapper reaches the right SettingsCards method with its arguments in order, and that the icon comes out at 22dp with the requested tint.